The screens pick English or French text by calling ErrorUtils.getLevel() and comparing the result with 3. A reader sees an error-level check, not a language check. This holds for the "Indicate my retirement" title and the "Last update" label in the abandon window, and for the same pattern in the comments, messaging, stage and standings windows. The wanted result is the same language switching under a name that says it returns the UI language.

The internal window that reports an abandon uses ErrorUtils.getLevel().opEgal(3, 0) in three places. It chooses "Last update " or "Dernière mise à jour " for mWD_LIB_DateUpdate, once after the update web service and once after the abandon web service. It also chooses the main-window title, "Indicate my retirement" or "Signaler mon abandon". The value is plainly the current language, and 3 stands for English. The other windows read the same value the same way: comments, messaging, classements, and the stage label in SwipeEpr, where 5 selects "ES ". So the behaviour is fine. Only the name misleads. I'm renaming the accessor to getLanguage() and updating every call site, not wrapping getLevel() in each window or adding a local helper. A rename keeps one source of truth. A forwarding alias would keep the misleading name alive.

The rename has to cover every caller across the project, including comments that quote the old name, such as the ones in Messagerie and SwipeEpr. Otherwise the build breaks or the docs drift. I need to check that getLevel() has no other caller that really means an error level. If one exists, the language accessor should be a separate method, not a rename. Nothing about the comparisons changes: 3 and 5 stay as they are. A test should confirm that language 3 gives the English strings and any other value gives the French ones.